When the option list for a menu item opens with no earlier selections, option 1 of each row starts checked, as intended. But if the user picks a different option and the row is then drawn again, for example after scrolling, the row goes back to option 1 and option 1 is recorded as selected again. The user's choice is silently lost from the screen and from the order details. Redrawn rows should show what has actually been recorded, and the option-1 default should apply only to rows with nothing recorded yet.

The constructor stores the incoming map in both `listSelectedOptionsDetailsMap` and `selectedOptions`. When the caller passes null, `selectedOptions` is created on the first recorded change, but `listSelectedOptionsDetailsMap` stays null. `getView` looks up preselected options only through `listSelectedOptionsDetailsMap`, so in the null case it never sees anything the user chose. It also treats `listSelectedOptionsDetailsMap == null` as the signal for the default. Each time a row is built it checks option 1 and calls `createOrderDetailOption(..., R.id.checkBoxMenuOption1, true)`. That writes option 1 back into the recorded selections on every redraw, on top of whatever the user picked.

The fix is to have `getView` read the recorded options from `this.selectedOptions`, which is the map that actually receives changes. I still want the default to depend on whether a map was passed in, so `listSelectedOptionsDetailsMap` stays as that flag. I'll combine the two into one local condition: no map was passed in, and this row has no recorded entry. That condition drives both the initial check state passed to `setCheckedRadioButton` and the call that records the default. The default is then written once, when a row is first drawn, and later draws show what is recorded.

I'm not switching the default test to `this.selectedOptions == null`. That map becomes non-null after the first change in any row, which would drop the default for rows not yet drawn. The per-row check avoids that.

An empty map that is passed in still gets no default, as before, because the check requires null. A row whose recorded list exists but is empty is not null, so it gets no default either. In a multi-select row, if unchecking every box removes that row's entry from the map, the default would come back on the next draw; that path in the removal code still needs a look. Single-select rows always keep one choice. The comment in `onCheckedChanged` is also wrong. It claims re-checking fires the listener again, but CompoundButton suppresses nested notifications while it is broadcasting. The choice simply stays recorded, and I'll reword the comment to say so. The comments near the constructor and the lookup in `getView` need matching wording about "recorded" data.

A test should open the option list with a null map and select option 2 in a row. It should then force that row to be rebuilt. It should assert that option 2 is still checked and that option 1 is not recorded for that row. It should also confirm that untouched rows still default to option 1, and that an empty map passed in produces no default.